The search filter bottom sheet no longer compiles. Its presenter reaches the model's recommend-follow category data and the params bean's ZY flag with property syntax the Kotlin compiler does not resolve. Sibling call sites have similar type mismatches. The module needs to build again with the same filter behaviour: ZY still forces the "lansalix" source, and category loading is unchanged.

The presenter reads mIModel.mallHomeRecommendFollowData and paramsBean.ZY as if they were Kotlin properties. The model side probably declares a plain function, getMallHomeRecommendFollowData(), and the bean has a getZY() getter. For an all-caps name like that, Kotlin's synthetic property name is probably not ZY, so neither reference resolves. The smallest correct fix is to call the accessors explicitly. I'm not renaming the bean field or adding a Kotlin property, because the bean and the model contract are shared with other screens. Logic stays the same. The ZY branch in both map-building paths still sets from to "lansalix" and takes precedence over paramsBean.from. The `!!` on the category observable stays, so a null observable still throws as before.

The same kind of mismatch shows up elsewhere and needs fixing in the same pass. The invoicing activity sets isDetail instead of detail. The fragment's responseRightCategoryKeyData override takes List rather than MutableList. The contract and model search methods return Observable<BaseResponse<BHomeSearchResultParentBean>>? with non-null type arguments. A test should confirm that the module compiles and that ZY true yields from=lansalix in both query maps.